The event details screen and many other screens set Volley retry policies with bare literals: a retry count of 1 and a backoff multiplier of 1.0, sometimes written as "1,1.0f" and once as an integer 1. Nothing says these are meant to be Volley's standard retry behaviour. A reader has to work out the numbers, and the comments' timing sums depend on them. We want every request to state plainly that it uses the library's standard retry count and backoff, with each call's own timeout kept as it is, so the policies read the same everywhere.

In this activity, every request builder ends the same way. It builds a StringRequest, calls setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f)) or the same call with the spacing "1,1.0f", and adds the request to the activity's single requestQueue. There are eight of these calls. The first one carries a comment that works through the timing: a 90000 ms first attempt, then a retry of 90000 + 90000 × 1.0 = 180000 ms, so about 270 s pass before the error listener runs, and a retried POST is sent again in full.

The problem is readability and consistency, not behaviour. The 1 and 1.0f are magic numbers. They say nothing about whether the author chose them on purpose or just copied them. The same literal pair, in slightly different forms, appears across many other classes: ActivityForgotPassword, ActivityLikesEvent, ChatAdapter, ActivitySettings, ActivityEditFeed, ActivityChatMsg, ActivityLikeFeed, ActivityEditProfile, ActivityEditGrpName, AlumniFragment and AllEventsAdapter. ActivityEditProfile even passes an integer 1 as the multiplier. That still compiles only because the int widens to float, which is easy to misread.

My plan is to keep the first argument, the per-call timeout, exactly as it is. I replace the retry count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could instead put the three values into a project-level constant or a helper that builds the policy. That would hide the timeout, though, and the timeout really does vary: 90000 here, 10000 in ActivitySettings and parts of AlumniFragment and AllEventsAdapter, and 900000 in ActivityEditProfile. Naming the library's own defaults keeps each call readable and needs no new shared code.

The key caveat is whether the constants actually equal the old literals. In the Volley releases I know, they are one retry and a 1.0 multiplier. If so, the timing in these comments stays correct: 90 s, then 180 s, about 270 s in total, and the 10 s and 900 s cases scale the same way. I still need to check the Volley version this project pins, because the existing comments depend on those values. If a pinned version differs, the comments in this file and the others become wrong and need rewriting. The change is also not a fix for the duplicate-POST risk the comments describe; retries still happen.

The remaining calls in this activity get the same treatment so that all eight read identically, including the ones with the odd "1,1.0f" spacing. Other files that are not yet converted should probably be checked for any setRetryPolicy still using bare literals, so the project ends up with one form.

A test worth writing builds a DefaultRetryPolicy the way these calls now do and pins its behaviour. Its current timeout should start at 90000 and the retry count at 0. After one retry() call, the timeout should be 180000. A second retry() should throw the VolleyError passed in. That locks the timing the comments promise, and it fails loudly if a library upgrade changes the defaults under us. A similar check with 10000 should give 20000 after the retry.